The docking and view code is being made independent of Swing, so views are no longer treated as raw Swing components. The layout builder still calls the view factory by its old Swing-oriented method, so it must move to the factory's renamed method for building a view.

For each item in the model, LayoutBuilder sets up the RowCountTracker, CountTracker and SelectionBinder. It then asks the factory for a JComponent, passing the label component, the item model, the list, a fresh CellConstraint, the properties and the settings. The docking contracts around it are becoming generic: Dockable is parameterised by its component type, and Swing-specific panels and factories are split out. In that framing, the factory's createComponent now reads as producing a "view", so the method becomes createView. This call site has to follow that rename or it will no longer compile.

I keep the arguments and the JComponent result as they are. This builder is still Swing-bound, and the constraint is still derived from the list, not from the wrapping component. I am not making LayoutBuilder generic here. Any other callers or implementers of the factory method probably need the same rename, and I still need to check them. A test should confirm that each item still gets a component added with the list-derived constraint.